The margin-trading cancel-order screen refers to a receiver class by the unusual name CancelTable$EntrustAndRefreshBroadCast, which does not exist as a proper nested class of CancelTable. This keeps the screen from building cleanly. When a buy, sell or transfer is made on another screen, the cancel list should be flagged so it re-queries the next time it comes back to the foreground.

At present CancelTable declares its refreshReceiver field with the type CancelTable$EntrustAndRefreshBroadCast. It also builds that receiver in the code that registers it for the "buyOrSellOrTransfer" action. Whether that dollar-named class exists anywhere is unclear. The source form of the name has to be a nested class that the field and the constructor call can both reach. The class only needs to do one thing, which is set the table's refreshOnResume flag. The existing comment says the receiver is registered while the screen is in the background so that a trade elsewhere flags the list. The actual re-query stays in onResume, so nothing should be queried from inside onReceive.

I'll add a public static nested class that extends BroadcastReceiver and holds a final reference to the owning CancelTable. It will be static rather than an inner class, because the call site already passes `this` explicitly. A static class with an explicit owner fits that call site and keeps the constructor signature the same. For this I need imports of BroadcastReceiver, Context and Intent. refreshOnResume is package-private, and the nested class can write to it directly. Other screens may have the same pattern, and those still need a look. A test should send the "buyOrSellOrTransfer" broadcast and confirm that refreshOnResume becomes true and no query starts until onResume.